The card-list adapters, payment callbacks and payment/transfer activities still pull their dialog, toast and title strings from the old `app.res.StringResources` holder. Those string references need to come from the resource-ID holder in the `app.resources` package instead, so every screen resolves its strings from one place.

In PaymentCardAdapter, onCardEdit builds an AlertDialog. Its message is `StringResources.delete_card_message`, and its buttons are `str_Ok` and `str_cancel`, wired to PaymentDeleteCardListener and PaymentCancelDeleteListener. The sibling adapters, TransferMoneyActivity, PaymentActivity and the molpay and card callbacks use the same `app.res.StringResources` import. Other files already import from `app.resources` (DrawableIds, MenuIds), so string IDs should go through `ResourceIds` in that package for consistency. I only swap the import and the qualifier. The field names stay the same, and the listeners and dialog flow are untouched.

`ResourceIds` probably needs to expose every name these call sites use, with the same ID values: `delete_card_message`, `str_Ok`, `str_cancel`, `payment_failed`, `payment`, `credit` and the transfer strings. I should check that. Any remaining `StringResources` users elsewhere need the same change before the old class can go. A build plus a quick check that the delete-card dialog still shows the right message and buttons would pin this down.